The player settings dialog no longer matches the account API. When a user picks an audio or subtitle language for a channel, the dialog calls a language-update method on the account handler under a name that is out of date. The dialog needs to call the current name so that it builds again and so the chosen language is still stored per channel.

In PlayerSettingsDialogFragment, three places react to a language pick when channelId is non-null. Two are for subtitles and one is for audio. Each casts the item to LanguageRadioButtonItem, and the cast comment says it would throw ClassCastException for any other RadioButtonItem. Each then calls accountHandler.changeChannelLanguages with the channel id, and it passes null for the slot it is not changing. The accompanying work renames parts of the account and helper API across the startup fragments, so this call has to follow the new name, setChannelLanguages. The argument order stays the same: audio first, subtitles second. Audio passes IsoLanguage.fromLanguage(code) with null, and subtitles pass null with the language. Keeping that order matters more than the rename itself. I am only changing the method name, not the null-means-unchanged arguments or the subscription handling, so behaviour should not change.

I still need to check what type accountHandler has in this class and whether that type really offers setChannelLanguages with this signature, since other fragments now take an AppComponent. A test should confirm that an audio pick sends the language in the first slot and null in the second, and that a subtitle pick does the reverse.